Subclasses of the base fragment activity can only bring up a simple message dialog through the shared dialog slot. They cannot show a titled dialog with buttons whose clicks and cancel come back to the activity itself. They also cannot ask whether such a dialog is currently visible. Both are wanted, so screens stop building their own dialog handling.

The base activity keeps a single `dialog` field. It offers `showMessageDialog` overloads and a `dismissDialog` that closes the field's dialog if it is showing. It already implements the dialog callback interface, so `onButtonClicked` and `onCancelDialog` can land on the page itself. What is missing is an entry point that passes a title, message, button labels, cancelability and an entity to `DialogHelper.showMessageDialog` with `this` as the listener. The alternative is for each caller to invoke `DialogHelper` directly with a separate listener class. Those dialogs would then bypass the field, so `dismissDialog` could never close them.

I'll call `dismissDialog` first so that a second dialog replaces the current one and doesn't stack on it. I'll store the result in `dialog` and return it. I'll pass `true` as the sixth argument, matching several existing call sites, though I should still check what that flag means in `DialogHelper`. `isDialogShowing` has to handle a null field. Tests should pin down three things: that the earlier dialog gets dismissed, that button clicks reach the activity callback, and that `isDialogShowing` returns false before any dialog is shown and after `dismissDialog`.